The two constants in BroadcastActions that alias HomeFragment's upgrade-available and sport-purpose actions have vague names that say nothing about which broadcast they carry. Readers of the receiver cannot tell which events are being skipped. Give them names that match the actions they stand for.

BroadcastActions exposes two constants, IGNORED_ACTION and SKIPPED_ACTION, that point at HomeFragment.UPGRADE_ABLE_ACTION and HomeFragment.UPDATE_SPORT_PURPOSE_ACTION. Their names describe how MainBroadcastReceiver treats them (its branch for them does nothing) rather than what they are. The comment "网页首页不处理" above each one carries that meaning already. Someone reading the receiver's branch sees two anonymous actions and has to jump to the definitions to learn which broadcasts are dropped. I'll rename them to UPGRADE_ABLE and UPDATE_SPORT_PURPOSE, which follows the pattern of the neighbouring constants such as UPDATE_CONNECT_STATE and UPGRADE_APP.

The string values stay the same, so nothing changes at runtime. The empty branch in MainBroadcastReceiver needs the new names. Other code that refers to the old names probably exists too, and I still need to search for it so the build keeps compiling. No new test is needed beyond confirming that those broadcasts are still ignored.